Calling getCameraParams from inside my state listener's onCameraStarted does not work: the parameters are not ready at that moment, and in sync mode the start call can hang. I want the camera's parameters to be readable as soon as onCameraStarted is delivered to my listener.

In the constructor, the caller's stateListener goes into stateListeners first, and only then is the internal CameraStateAdapter registered. That adapter fills cameraParams and calls paramsLatch.countDown(). Listeners are probably called in the order they were registered, and the existing comment says as much: the params are filled only after the caller's onCameraStarted returns. getCameraParams probably waits on paramsLatch. So a call from the caller's callback waits for a countdown that can only happen after that callback finishes. That is why a synchronous startCamera can get stuck.

The smallest fix is to register the internal adapter first and add the caller's stateListener after it, then update the comment to match. I could instead make getCameraParams stop blocking, or fill the params somewhere outside the listener chain. Either one changes more behaviour than simply ordering the listeners. Listeners added later through addStateListener already come after the internal adapter, so they are unaffected. I still need to check how CompositeCameraListener handles a null stateListener, because the new ordering still adds it unconditionally.

A test should build the camera in sync mode with a listener whose onCameraStarted reads getCameraParams. It should run startCamera on a daemon thread and join with a timeout. Then it should assert that the thread has finished and that the captured params are the installed device's feature config.